The BLE OTA connection class no longer fits the rest of the BLE code. Its constructor takes a different argument type than its sibling transfer classes. Its data handler also relies on a mode helper that now means something else in the project. It should build and behave consistently again.

Today BleOtaConnection's constructor takes a common.Options argument and ignores it, apart from setting up the 32-byte buffer and the initial state of 6. onData maps this.state through modes.ModeType.toMode before branching on mode 2 and mode 3. ScanDelegate, YModemSender and MavlinkBleHandler are moving to a DefaultConstructorMarker parameter. ModeType now lives in util and describes LED screen layout codes, not transfer states. I want BleOtaConnection to take the same marker type, and I want to drop both stale imports.

For the mode, I'll compute it directly as state minus 1 rather than reach for the new util.ModeType, which has an unrelated meaning. That makes state 3 give mode 2 and state 4 give mode 3. I still need to confirm this is the mapping the old helper produced. Callers constructing BleOtaConnection probably pass null and need a look. A test should pin down that an 8-byte frame ending in CR LF, received in state 3, moves the state to 4. It should also check that the default state 6 falls outside both branches.